HotelRecentSearchObject overrides equals but not hashCode. Two recent searches that compare equal can therefore land in different hash buckets, which breaks de-duplication in HashSets and HashMap keys. Equal objects need matching hash codes so hash-based collections treat them as the same search.

The class has a custom equals that, judging by the trailing comment about "the two handled", works by converting the generic requestObject into a HotelSearchRequestObject or HotelDetailsRequestObject depending on requestObjectClass. It then compares those. It falls back to false otherwise. Without a matching hashCode, the inherited identity hash means equal instances almost never collide, so any set or map of recent searches silently keeps duplicates. I want hashCode to follow the same path as equals: round-trip requestObject through Gson into the concrete class named by requestObjectClass. I then combine that object's hashCodeSkipBigDecimal with the class name. I use that method rather than the plain hashCode because equals probably compares with BigDecimal fields skipped or scale-insensitive, and hashing them directly could split equal objects. I still need to confirm this in the request classes.

That method's result gets cast to int, so it may return a wider type. For an unrecognised class name I return the class name's hash, or 0 when it is null. That stays consistent because equals returns false there. A test should build two instances whose requestObjects are equal under equals but differ in BigDecimal scale or object identity, and assert that their hash codes match for both request types. It should also check that a HashSet keeps only one of them.